The drag controller's path-following math calls Vector2 methods by cryptic single-letter names such as F, b, h, C and x. This makes the projection and throttling logic hard to read and check. Those calls should use the readable Vector2 names (sub, dot, len, dst, cpy) with identical behaviour, matching the other drag and hint stages.

Today the controller takes the touch offset from t1 with new Vector2(x, y).F(t1). It builds the ray direction by copying t2 with x() and applying F(t1). It then divides b(s2) by h() to get dot, a distance along the path that is compared with maxStep and divided by pathLength. Later it throttles dispatchMove and startSound with t2.C(lastTarget) > 1. From how they are used, F is probably subtraction, b the dot product, h the length, C the distance and x a copy. I map them to sub, dot, len, dst and cpy without changing the arithmetic. For the ray I only swap x() for cpy() and leave F alone for now. The copy itself must stay. t2 comes from trackPoint.g(), and an in-place subtract would probably move the track point. s1 wraps a fresh vector, so sub on it is harmless.

The same renames belong in the sibling page stage, the hint helper and the world classes that use this Vector2. A test should pin down that dot keeps its sign and magnitude for known t1, t2 and touch points. It should also check that a repeat target exactly 1 unit away does not re-fire dispatchMove, because the check is strictly greater than 1.